The SVG image model class in `com.synezo.evc.model.actions` has a name that does not match its raster sibling `ImageFile`. Both classes wrap an image file on disk, so the mismatched name suggests a different kind of object and makes SVG handling harder to find and read, especially in the image-modification, crop, background and widget-creation operations. The SVG class should be renamed to follow the same file-based naming as `ImageFile`, and every operation should refer to it under that name. Image replacement, crop, undo and redo must behave exactly as they do now.

Today `ModifyImageOperation` refers to `SvgImageResource` throughout. It uses `instanceof` checks to decide whether `resetCrop` follows the original's `isInlined()`. It merges crop bounds through `ActionSet.mergeCrop` when the original is an SVG, and it sets `newCrop` to null when the new image is an SVG. It picks which bindings (`p_raster_svg`, `p_modify_image`, `_refresh_properties`) go into the undo and redo entries, and it decides whether `removeBackgroundStyles` runs. When building the new image, it constructs an `SvgImageResource` from `pathFile`, `svgPath` and `model.getProjectFiles()`. When the original is an inlined SVG, it casts the original's `copy()` and calls `setInlined(false)` on that copy, leaving the original untouched.

The problem is only the name. `ImageWidgetCreator` already builds raster images as `ImageFile` and SVG images as `SvgImageResource` side by side, with constructors that take file arguments, the SVG one taking an extra preview file first. The "Resource" suffix hides that these are two file-backed variants of the same concept. I am renaming the class to `SvgImageFile` so the pair reads as `ImageFile` and `SvgImageFile`.

I am doing a straight rename rather than adding `SvgImageFile` as a subclass or alias of the old class. An alias would leave two names for one thing, and every `instanceof` check in the operations would keep working against either name, so nothing would push callers to migrate. The clean rename keeps the type hierarchy exactly as it is. Every `instanceof`, every cast and every constructor call then means the same as before, which is what I need for undo and redo to stay identical. The comment in `getNewImage` about copying an inlined original stays accurate, and so do the comments about `previousCrop` being overwritten by the merged bounds.

The edge cases to keep intact are all in the branches that depend on SVG-ness. An inlined SVG original still drives `resetCrop`. Undo puts recorded background styles back only when the original is an SVG and the current image node is not. A non-inlined or non-SVG original is returned from `getNewImage` as it is. An inlined one is replaced by a non-inlined copy. The casts on `copy()` must target the renamed class, or they will fail at compile time, which is a useful check that nothing was missed. One thing I still need to look at is whether the class name is persisted anywhere, for example in saved project data or reflection-based lookup. If it is, old projects would need to keep loading after the rename.

The same rename runs through the sibling operations. `ModifyDropImageOperation` and `ModifyCheckboxOperation` construct the SVG class and copy it with `setModified(false)`. `CropImageOperation` converts SVG crop bounds to fractions of the scaled size. `BackgroundImageOperation` adds the `P_SVG_BACKGROUND_STYLE` binding. `ImageWidgetCreator` builds the preview-backed SVG. In `RefreshPropertiesOperation` I am also switching the header and footer loops from `Header` to `TableLine`, which is part of the same naming cleanup in the actions package. The model class file itself has to move as well, along with any remaining references elsewhere in the project.

For tests, I want the existing behaviour pinned down rather than anything new. Replacing a raster image with an SVG should produce a null crop and the `p_raster_svg` undo binding. Replacing an SVG with a raster image should remove the SVG background styles, and undo should restore them. An inlined SVG original should yield a non-inlined copy while the original stays inlined. Crop fractions in `CropImageOperation` should be unchanged for SVG images. Checkbox and drop-image operations should still reset the modified flag on a copied SVG.